Several identifiers in the Mercado Pago payment code and the cart handling are misspelled. The secret field in the cart and Mercado Pago services is `clientSecrectMP`. The response interface exposes `getJSONResponce()`. There are also misnamed locals and parameters, such as `idNotificaton` and `stateConfirmde`, and template placeholders like `{externarReference}` and `{currenceId}`. These typos make the code harder to search and read, and they invite new mistakes. Please correct the spelling throughout without changing any behaviour. Callers of the response interface's JSON accessor will need to use the corrected name.

In CartService, the Mercado Pago client secret is injected from `mercadoPago.Client_secret` into a field named `clientSecrectMP`. It is then passed to `MPInitPoint`, to `PaymentMPData`, and to `checkFromNotification`. MercadoPagoService holds its own copy under the same misspelled name, and the same typos run through its notification handling and JSON template. Nothing is broken at runtime. The names are simply wrong, and that makes searching for "secret" or "response" miss these spots.

I'm treating this as a pure rename. The property key `mercadoPago.Client_secret` stays exactly as it is, because changing it would break configuration. In CartService the private field becomes `clientSecretMP`, and its three uses switch to it. Since the field is private, nothing outside the class depends on it. The interface method is different: `getJSONResponce` is public, so renaming it to `getJSONResponse` means updating both implementations and every caller. Any caller I miss will fail to compile, so the compiler will point me to each one. I should still grep for string or reflective uses, and for views or serializers that probably rely on the getter name through bean properties, since renaming the getter also changes that derived property name.

The template placeholders in MercadoPagoService need care. If some code substitutes `{externarReference}` or `{currenceId}` by literal string, renaming the placeholder without updating that replacement would leave raw tokens in the request body, so I need to check the replace calls in that class. A useful test builds the init-point JSON and asserts that no brace placeholders remain. Existing cart payment and notification tests should pass unchanged.